The pipeline query class does not fit the shape of the rest of the generated GraphQL client code. Its jobsFirstElements variable cannot be sent as an explicit null. Its variables and response adapters are reached through references that no longer match the adapter objects. Its data classes expose the typename as `typename` rather than `__typename`. Its response types are also not emitted as records the way the other queries' types now are. The class should line up with the sibling query classes: nullable optional variables, the standard adapter entry points, `__typename` field naming, and record-style data types.

ExtendedPipelineQuery currently types jobsFirstElements as `Optional<Int>`. That lets a caller leave the variable Absent or pass a real number, but not `Optional.Present(null)`. The sibling ExtendedPipelinesQuery documents that an explicit null differs from Absent, and I am widening its optionals to nullable types as well. This query should therefore accept `Optional<Int?>` with `Optional.Absent` as the default, so callers can send a null when they mean it.

The wiring to the adapters is also off. serializeVariables calls `serializeVariables` on ExtendedPipelineQuery_VariablesAdapter, but the adapters elsewhere are moving to the plain `toJson(writer, customScalarAdapters, value)` entry point, so I call that instead. adapter() goes through `ExtendedPipelineQuery_ProjectAdapters.instance.instance`. That chain is unclear, and it doesn't match the adapter object, which is now named `ExtendedPipelineQuery_ProjectAdapters` with a nested `ProjectAdapter` reading ExtendedPipelineQueryData. I point adapter() straight at `ProjectAdapter.obj()`. I keep `obj()` rather than `obj(true)`, because only the pipeline level buffers for the fragment rewind and the top level doesn't need it. The variables adapter's `toJson` probably needs a look to confirm it takes the query as its value and handles Present(null) by writing null.

For the data types, I rename `typename` to `__typename` on ExtendedPipelineQueryPipeline so the property matches the GraphQL field name and the sibling Node class. I adjust toString and the KDoc to match. The Data, Project and Pipeline classes get `@JvmRecord`, as the other query classes are getting. All of them are immutable data classes whose properties are all `val`s in the primary constructor, which is what the annotation allows. The rename breaks any code that reads `.typename` or builds the class with the named argument `typename =`. The pipeline node adapter in the renamed adapter file is the obvious place, and other callers still need a search.

Tests should pin down the variable handling. With jobsFirstElements Absent, the key is left out of the variables JSON. With Present(null), an explicit null is written. With Present(n), the number is written. A round trip of a sample response through `adapter()` should parse a null project, a null pipeline, and a populated pipeline whose `__typename` and PipelineFgm survive. Writing the result back should emit `"project": null` when project is null.